Alert updates from the server are not tracked reliably. Created, modified and restarted alerts are stored in one place, but deleted, executed and expired ones are removed from a different one, so finished alerts linger. The alert's symbol is also built from the wrong ids. Execute notifications are decided on the wrong property, and a server notice that an alert was removed is ignored entirely. Alert handling should keep a single consistent store, identify symbols correctly, notify on execution properly, and drop removed alerts with a delete event so the UI matches the server.

Right now `processAlert` reads the account from `getBusManager().getAccount()` and looks up, creates and re-stores alerts in `getBusManager().getAlerts()`. The DELETED, EXECUTED and EXPIRED branches remove the id from `getClientType().getAlerts()` instead. Puts and removes therefore hit different maps. A deleted or executed alert stays wherever it was put, and a later lookup with the same id returns the stale object. I want the account and every alert read and write to go through `getCache()`, so one map holds all alert state. The bus manager is then used only to publish events.

The symbol is wrong too. `SymbolID` is built from the message's tradable id and instrument id. The message class now exposes a typed `getRouteId()`, and `getTradableId()` reads `FIELD_TRADABLE_INSTRUMENT_ID`, so the symbol should be route id plus tradable id. The getters now return primitives with defaults: type defaults to 2, importance to 1, price to NaN, and the flag to false. That lets me pass them straight into the enum lookups, which I am switching to `getAlertTypeById`, `getConditionById`, `getEventById` and `fromId`. For an unknown id I construct `new Alert(symbolID)` rather than spelling out every constructor slot. Every field the message carries is overwritten afterwards anyway. The int cast of the long alert id stays, and the same truncated value is still written back as the alert's id.

For the EXECUTED branch, whether to publish `AlertExecuteEvent` belongs on the alert's notification type. Passing `getType()` to `EAlertNotificationType.shouldNotify` checks the wrong property, so I pass `getNotificationType()`. The ordering stays as it is: the execute event, when allowed, goes out before the delete event, and the delete event is always published.

There are two things the current code does not do at all. Alert messages need an entry point the message dispatch can call directly, so I add a `handle(PFixAlertMessage)` that forwards to `processAlert`. A server-side alert removal message also needs handling. For that one I remove the id from the cache alert map, again using the int cast, and publish `AlertDeleteEvent` only if something was actually removed. An unknown id then produces no spurious event. I considered routing removal through `processAlert` with a synthetic DELETED event, but a removal message has no symbol or fields to build an alert from, and a direct cache removal is simpler. The other boxes (reports, news) get the same kind of `handle` overloads, so this keeps the dispatch uniform.

The request manager methods have been renamed, so the three request wrappers need updating. `sendControlCommand` becomes `sendControlCommandAlertMessage`, `createAlert` becomes `sendCreateAlertMessage`, and `replaceAlert` becomes `sendReplaceAlertMessage$ProfinanceApi_release`. The odd suffix on that last name is unclear, but it matches how the other boxes call into the request manager now. I still need to check any other callers of the old bus manager alert map, and of the client-type map, to see whether they also should read from the cache.

Tests should pin several things. After a CREATED message, the alert is in the cache map under the cast id. A following DELETED, EXECUTED or EXPIRED message for that id leaves the cache without it and publishes `AlertDeleteEvent`. EXECUTED publishes `AlertExecuteEvent` first, and only when the notification type qualifies. NOTHING updates the cache without publishing anything. The symbol carries the route id and tradable id. A rules object with `allowProducts` false drops the message with no event. A removal message for an unknown id publishes nothing.